The notices screen's tests miss two situations a parent can run into. First, when the parent opens an unread notice and presses the confirm button but the server fails the confirm request, the list should still show that notice as "未读" after the details screen closes. A failed request must not mark it read. Second, on a short list, the parent can pull down to refresh and then drag back up before the answer arrives. The list should end up showing the same rows afterwards. Both cases need tests so regressions are caught.

Today the pull helper in the notices test sends a single gesture. It is five touch events at y positions 100, 150, 300, 500, 500, starting with ACTION_DOWN, ending with ACTION_UP, with ACTION_MOVE in between, every event using down time 0. That only covers a clean pull and release. A parent who drags down and then scrolls back up before the refresh answer comes is never exercised. The existing pull-based tests also only look at long lists, not the short five-row list where the "more" footer is hidden.

I want the pull to be two gestures. One drags down and lets go, and a second begins shortly after and drags back up. Rather than copy the loop, I'll split it into a drag helper that takes a start time and any number of y positions. It picks DOWN for the first event, UP for the last and MOVE otherwise. The start time becomes the MotionEvent down time and the base for the event times, so each gesture has its own down time and events keep increasing. The second gesture starts at 50, after the first one's events, which end at 40. Every caller of pull gets the tougher gesture, which is fine, because the answer has to be handled the same way however the user moved afterwards. In the short-list test I'll pull and then wait until the list again holds 5 rows. The waiting is probably done by the rows helper, which needs a check.

For the confirm failure, I make the server fail the confirm step by replacing the first parent's readNotices with a plain number; as I understand the fake server, that breaks the confirm request. Before that I open the third notice and wait for its title "家长会通知（25）", then click btn_make_sure and wait for the details screen to finish. The original value goes back in a finally block so later tests see clean data. I then pass the details activity's result code and intent back to the list activity through receiveResult. That way the check covers what the list does with whatever result a failed confirm reports.

What the test should pin down is that the row's tv_read_state still reads "未读". If the details screen reports success on a failed request, or the list flips the state on any returned result, this test should fail.